The equals method of PrivacyBean names its cast local privacyPhotoBean, although the class is a general privacy bean and not a photo bean. The misleading name makes the comparison harder to read. It should get a neutral name, and equality behaviour must not change.

Right now equals checks identity, then null and an exact class match. It casts to PrivacyBean and holds the result in a local called privacyPhotoBean. It compares date, itemType, spanSize, position, select and visibility with ==, and compares dateTime and path with Objects.equals. The local's name suggests a photo-specific type that this class is not. It is probably left over from elsewhere, and it makes the long chain of comparisons noisy. I will rename it to other, the usual name in equals, which keeps each line shorter. The fields, their order and the operators stay as they are. This is the same kind of naming cleanup going on in other classes, such as the messageId spelling in SMSBean and the tmepBean loop variable in SMSection.

Because the variable is local, no callers change, and hashCode is not affected. A test is optional. If I write one, it should check that two beans with equal fields are equal, that a difference in any single field, including a null dateTime or null path, makes them unequal, and that an object of another class is never equal.